The TV's read-only share provider hands off the wrong files. It serves a lineup and a guide from separate "share" and "cache" copies that the TV itself doesn't keep current, so other apps get nothing, or stale data, even after the TV has loaded a fresh lineup and guide. It should serve the lineup and guide the TV actually saved, plus a state file stamped with their save times and the app version. Lineups from another region or playlist that overwrite the same file must not be mistaken for current. Everything stays read-only.

Right now ShareProvider maps /lineup.json to the share-lineup file via shared(dir, "lineup"), /epg.json to files/cache-epg.json, and /state.json to share-state.json. The state is re-stamped with lineupAt, epgAt and the version, taken from those same two files. TvData saves its real data somewhere else: the lineup under files/tv/lineup.json and the guide under files/tv/guide.json. So the provider depends on copies being dropped beside the real files, and nothing in the load path does that. The fix is to point lineup.json and epg.json straight at tv/lineup.json and tv/guide.json, and to use those files' lastModified for the stamps. The provider's doc comment and the "dropped" wording need to change to match.

The state file still needs a writer. I'll have TvData write share-state.json, still found through ShareProvider.shared(dir, "state"), every time it saves a lineup. That covers two cases: when a server fetch returns 1, and after the custom playlist's temp file is renamed into place. The file only needs to hold lineupAt. The provider re-stamps lineupAt, epgAt and version on every read, so a minimal file is enough, and until the first save the provider still has nothing to serve. A failed write is only logged, because sharing must never break loading. On a 304 I won't rewrite the state: the file is unchanged, and the provider's stamp already reflects it.

Serving the live files exposes a caching bug. Region lineups and the custom playlist's lineup are all saved over the same file, but ETags are stored per tagKey. Suppose I switch from a custom playlist back to the region. The region's old ETag is still stored, the file exists, If-None-Match goes out, the server answers 304, and the custom lineup stays in place. The provider would then share the wrong lineup, and the TV would show it. So when a file is saved I'll also record which tagKey saved it, keyed by the file's name. If-None-Match is only sent when that record matches the current tagKey. This is better than clearing all tags on every switch, because switching back and forth between keys that still match stays cheap.

For the provider test I'll use the test server rather than writing files by hand. First, nothing is served before any load. Then TvData.refresh against server.base. After that, lineup.json should come back with Toon Town as the first channel's "n", and epg.json should contain ToonTown.us. The state should show version 1.0.13, and its lineupAt and epgAt should equal the lastModified of tv/lineup.json and tv/guide.json. The raw share-state.json name, unknown names, "w" and "rw" opens, insert, update and delete must all be refused, and the saved lineup file must be left byte-for-byte unchanged.

In the jobs test, the playlist flow should check the exact count for the custom list and then clear the entry. Emptying it should bring back the region's 12 channels; that is the case the ETag fix covers. The later update-server flow also has to empty the dead playlist before refreshing, since the server would otherwise build the lineup from that playlist.